Several Kotlin screens (search, history, the player controls and others) call view helpers such as show, hide, setVisible, setVisibleAnimated, setOnClick, clear, hideKeyboardFrom and textChanges as extension functions, but import them from scattered packages under differing names. They should all come from one place, share one implementation, and keep their existing call sites working.

ViewUtils already holds the real logic: makeVisible, makeGone, setVisibleWithDefault, setOnClickNoDoubleClick, clearText, hideKeyboard, and textChanges, which is a member extension on EditText. Kotlin callers want receiver syntax, so I add thin top-level extensions that delegate to these rather than duplicating the logic. textChanges has to be reached through with(ViewUtils), and I keep @ExperimentalCoroutinesApi on it, probably to match the member. The differing names callers used before, such as onClick, onDebouncedClickListener, textAsFlow and setVisibleOrGone, can be handled with import aliases, so I need only one name per helper. The top-level isNetworkAvailable and hideKeyboard(activity) belong next to DisplayUtils, not here.

setVisibleAnimated has no existing counterpart, so I write it here. It returns early when the view is already in the requested state and cancels any running animation. Showing sets alpha to 0, makes the view VISIBLE and fades it in over 200 ms. Hiding fades it out, then sets GONE and restores alpha to 1. An INVISIBLE view counts as not visible: showing animates it in, and hiding it is a no-op, so it stays INVISIBLE. Tests should cover both end states, the early return, and the alpha reset after hiding.